The language and preference helpers are being consolidated under new accessor names, but the URL builder for the external portal still calls the old ones. Sport, VOD series, VOD single and generic external URLs all need their language parameters. These are the primary content language, the UI language, and the allowed filter languages. Until the builder is moved to the consolidated accessors it will not build against them. The generated URLs must carry the same language information as before, because the embedded portal pages rely on it to show content in the user's languages.

Right now every builder in this class reads its language from `LanguageUtils.getContentLanguages().get(0)`. That covers `sportExternalUrl`, `sportContainerUrl`, `vodSeriesUrl`, `vodSingleUrl` and the `primaryContentLang` parameter in `buildExternalUrl`. The builders substitute the value into `{LANG}` or pass it as a query parameter. `buildExternalUrl` also reads the UI language from `LanguageUtils.getAppLanguage()` and the allowed languages from `AppPreferences.getInstance().getFilterLanguages()`. The same rename is happening in other callers, such as the login URL function, which moves from `getAppLanguage` to `getCurrentLanguage`. Probably the old accessors are going away.

I'm switching each call to the consolidated name: `getLanguageOrder()` for the ordered content languages, `getCurrentLanguage()` for the UI language, and `getFilterLanguagesList()` for the filter preference. I could keep the old names as thin aliases, but the other callers are moving to the new names directly. Leaving this class on aliases would keep two names alive for the same thing. The URL templates, the `embedded`/`browser` modes, `appKey` and the `rootToGo` encoding stay untouched.

Each call keeps `.get(0)`, so it still assumes a non-empty list, as the comment in `sportExternalUrl` states. I still need to confirm that `getLanguageOrder()` guarantees at least one entry and that its first entry matches the old primary content language. Otherwise these calls could throw or pick a different language. `getFilterLanguagesList()` is assigned to a `String`, so it has to return a string, and probably one with the same shape as before. I need to check its format and its null behaviour. The comment says a null preference sends a single `filterLang` equal to the primary content language, and that fallback depends on null still meaning "unset."

Tests should check a few things. Each detail builder puts the first entry of the language order into `language`. `buildExternalUrl` emits `primaryContentLang` from that same entry and `language` from the current UI language. A null filter preference yields exactly one `filterLang` equal to the primary content language, while a set preference still yields the expected `filterLang` values.